Log reports (update results, Vlog, Elog) build their server address from a separate server config, while pattern updates and the version check use the update server configured on VGuard. When the two disagree, logs go to a different server than the updates. All update-server traffic, logs included, should follow the one host and port set on VGuard, so that changing it in one place is enough.

LogReporter builds resultUrl, vlogUrl and elogUrl in static initializers from ServerConfig.updateHost and ServerConfig.updatePort. Its constructor checks the same ServerConfig host and, on a match, rewrites all three static URLs, which affects every instance. PatternUpdater and the version checker take the host and port from VGuard, so LogReporter is now the odd one out. I'll point LogReporter at the VGuard host and port fields that PatternUpdater is also moving to, in both the static initializers and the constructor check. Keeping ServerConfig and syncing it into VGuard would leave two sources that can drift, so I would rather drop the ServerConfig reference here.

The static strings are computed once, when the class loads. The VGuard values therefore have to be set before LogReporter is first touched. Otherwise the URLs freeze with whatever default VGuard holds then. I need to check where VGuard fills these fields relative to the first LogReporter use. I also need to search for any remaining references to ServerConfig.updateHost, ServerConfig.updatePort and the old VGuard.updateHost and VGuard.updatePort names, since other files change with this one. A test should set the VGuard host and port, load LogReporter, and pin down that all three URLs carry that host and port.